The OAuth2 provider tests each repeat the same setup. Every test class starts the Ballerina module once, starts its own mock OAuth2 server before each test and shuts it down afterwards, and imports a shared record helper. The client and listener provider tests should share this one setup instead of keeping copies that can drift apart, and each test should still get a fresh server.

Right now ClientOAuth2ProviderTest and ListenerOAuth2ProviderTest each hold a MockOAuth2Server field. Each has a @BeforeAll that calls $_init.$moduleInit(), a @BeforeEach that starts the server and works out URLs, and an @AfterEach that shuts the server down. Both statically import record from Records. I'm moving all of that into an abstract WithServer base class. It will hold the package-private server and tokenUrl, the three lifecycle methods, and a record helper that creates the record with its defaults and then sets fields, turning plain Strings into BStrings. I prefer a base class to a JUnit extension because the tests read server and tokenUrl directly as fields.

The client test keeps its own HttpServer for the answers the mock never gives. Its @AfterEach can be renamed, for example to stopLocal. If it matched stopServer, it could override the inherited method and the mock server would never be shut down. The listener test currently stores introspectUrl from the start method. With no start method of its own, I'll compute the URL on demand. Its tests call server.shutdown() and then compare an error message against that URL, so I need to check that server.url still works after shutdown. Whether Records is still used anywhere else needs a look.